The progress dialog setup in MyProgressDialog builds a LinearLayout layout-params object with centered gravity that is never applied to any view, plus imports only that object uses. This dead code misleads readers about how the spinner gets centered and should be cleaned out without changing how the dialog looks.

Right now MyProgressDialog builds a RelativeLayout.LayoutParams for the ProgressBar with CENTER_IN_PARENT and sets it on the bar. Right after adding that rule, and before setting the params on the bar, it builds backButtonLP, a LinearLayout.LayoutParams with MATCH_PARENT sizes and Gravity.CENTER. In the visible code it is never passed to any view. The name hints at a back button that this dialog does not seem to have. The container is a RelativeLayout, so LinearLayout params would not fit here anyway. Centering already comes from the RelativeLayout rule. I'm dropping the unused object and the Gravity and LinearLayout imports, which become unused. Reusing the object somewhere instead makes no sense, since nothing needs it.

Behavior should stay the same. The spinner is still centered, and the window content is still set through setContentView with layoutParam. I'll check that neither import is used elsewhere in the file so it still compiles. A visual check that the spinner stays centered in the dialog is all the testing this needs.